The HTML-rendering version checks in the fragments compare the SDK level against a bare 24. Readers have to remember that 24 means Nougat, and the checks read differently from the named-constant style the codebase is moving toward. These checks should state the release by name, with no change in behaviour.

In HowToUseFragment's onChanged, the branch tests Build.VERSION.SDK_INT >= 24. It picks the flags overload of Html.fromHtml, with FROM_HTML_MODE_COMPACT and the line-break separator flags, because the comment says that overload exists only from API 24. Otherwise it falls back to the single-argument form. The logic is correct. The only issue is that 24 is a magic number the reader has to translate. Build.VERSION_CODES.N is the platform's own name for API 24, so swapping it in keeps the comparison exactly the same and keeps the same devices on each branch.

I'm using the framework constant rather than adding a project constant, because lint and the IDE recognise the VERSION_CODES form when checking API guards. AboutUsFragment and the GlossaryFragment observers get the same substitution so all the checks match. I'll grep for any remaining bare 24 checks. There is no behaviour to test beyond making sure the build is clean and lint raises no new API warnings.